The adapters in this project refer to RecyclerView through short, unclear names such as `dt`, `ct` and `h()`. That makes them hard to read and easy to break. They should use the real support-library names, such as RecyclerView.ViewHolder and the host's activity, so the code is readable and keeps compiling against the public API.

In ArtistCursorAdapter, onCreateViewHolder returns `dt` and imports it from android.support.v7.widget. changeCursor checks `host.h().isFinishing()` before closing an incoming non-null cursor and replacing it with null. Neither name says what it is. The comment even has to talk about "the object returned by h()". The other adapters and holders use the same names: NavDrawerAdapter and VideoAdapter extend `ct` and override single-letter methods like `a()`. So I am renaming across the whole set, not patching one file. I will not add local aliases or wrapper types, because that would keep the unclear names alive.

Here I return RecyclerView.ViewHolder, which means the `dt` import goes and RecyclerView, already imported, covers it. I switch to `host.getActivity()` and reword the comment to say "host activity". The cursor guard keeps its meaning: close the cursor only when it is non-null and the activity is finishing. The holder types returned by createItemHolder, such as ArtistViewHolder2, must now extend RecyclerView.ViewHolder, and CursorRecyclerAdapter probably needs the same renames, which still needs a look. A test should check that changeCursor closes the cursor and passes null while the activity is finishing, and leaves the cursor open otherwise.